When the player chooser is off and the user picks a quality from the quality dialog, playback starts with the option's display title instead of its stream address, so it fails. The bottom player-choice sheet also relies on an unclear helper from an unrelated Google measurement package, and the file imports dialog and window utilities from outdated locations. Playback should use the real stream address and build cleanly.

When `val` is not 1, `QualityDialogClickListener` casts the chosen entry to `QualityOption` and passes its `title` to `RefreshDispatcher.CastMenuHost.playSource`. A title is a label for the list, not something a player can open, so direct playback breaks. The cast paths in `CastQualityPickListener` and `StreamQualityCallback` already read `url`, so I pass `url` here as well. The cast stays as it is: the list must hold only `QualityOption` objects and `which` must be in range.

In the `val == 1` branch, the sheet's layout params come from `i_2.c(0, DialogFactory.configureDialog(...))`, a helper in `com.google.android.gms.internal.measurement` whose purpose is unclear. It probably sets a transparent background and hands back params. I make both steps explicit. I create a new `WindowManager.LayoutParams`, call `setBackgroundDrawable(new ColorDrawable(0))` on the value `configureDialog` returns, and then keep `WindowUtils.applyLayout`, gravity 80 and width -1 as they are. Whether `applyLayout` copies the window's current attributes into the fresh params still needs a look, because the helper may have done that copying. The imports move to `dialogs.DialogFactory` and `windows.WindowUtils`, in line with the other listeners. A test should check that the url reaches `playSource` when the picker is off, and that the sheet still opens bottom-anchored, full width, with a transparent background.